Server commands the client doesn't know are being caught locally. Typing something like /warp hub on Hypixel produces a client-side "Unknown command" error instead of reaching the server. Only malformed Bax commands (for example /bax nope) should be answered locally, with a single error line. Unknown commands should pass through to the server untouched, because the mod must not break normal server commands.

Right now the command test runs "bax nope" and then "nope". It expects two chat lines, the second starting with "Unknown command". That test encodes the behaviour I want to get rid of: the client claims any command it has no node for and reports it as unknown. I want the client to keep the error for a wrong argument under its own root. The expected text is "Incorrect argument for command at position 4: bax <--[HERE]". A command with no client node, like "warp hub", should be left for the server. In the test I call ClientCommandInternals.executeCommand directly and assert it returns false. That probably means "not handled, send it on", but I still need to check how the dispatch path treats that return value. I also assert that no screen opened and that chat holds exactly the one error line, so a stray "Unknown command" message can't slip in.

While I'm in this file, the lava test's check on the saved config is fragile. A substring match on "\"enabled\": true" passes if any feature in the file has that value, and it breaks if the formatting changes. Parsing the file with Gson and reading fishing.translucentLava.enabled ties the assertion to the exact field. The production side of the change is in the command registration code, which needs its own look. The start test is also being tightened to allow startup before a level renderer exists.